The device-filtering step in BluetoothScanner copies the input array into local aliases, `candidates` and `candidates2`, and mixes those aliases with the original name. This makes the loops confusing to read. The wanted outcome is the same filtering behavior, with each loop referring only to the one input array.

Right now the filtering code builds an ArrayList of matching devices. When deviceFilterType is DFTYPE_VENDOR_ADDRESS, it keeps devices whose getAddress() passes matchesMacPrefix. Otherwise it keeps devices whose getName() passes matchesNamePrefix. Both branches first assign bluetoothDeviceArr to a new local array variable. The vendor branch then takes its length from bluetoothDeviceArr but indexes through `candidates`. The name branch uses `candidates2` for both the length and the indexing. A reader has to confirm these are the same array. They are, because each is a plain reference copy with no cloning.

I'll remove the aliases and index bluetoothDeviceArr directly in both loops. I'm keeping the explicit indexed loops rather than switching to for-each or streams, so the change stays minimal and the iteration order is obviously the same. Behavior doesn't change: same order, same predicates, same nulls passed to the matchers. A test should check that each filter type returns exactly the same matching devices, in input order.